On the radio information page, a station whose info has no description does not pick up later changes. For example, turning on screenshot blocking afterwards leaves the page's switch unchecked. The page should track info updates for such stations too, and a test should guard this.

The existing job tests cover the chat rules screen. Job 72 is about the radio information page following its station's info node, and that case has no test yet. The risky setup is a station whose info holds only radio_Name and no description. The page's info listener probably expects a description. It may bail out or fail before applying fields like screenBlock, so later updates go nowhere. Whether the activity code itself needs a fix still needs a look.

The test signs in, writes only the name under Radio Stations/r1/info, and launches RadioInformationActivity with radioName, userId and radioId extras. It then sets screenBlock to true after launch. Writing it after launch is the point, because it checks live following and not just the initial load. It asserts that editRadio_switch, read as a CompoundButton, is checked.